The camera list and alarm list screens pick what to display by passing bare integers around: 1, 3, 4 and 5 for the camera list, and 0 to 3 for the alarm list. The alarm presenter also spells out its date format string inline. Nothing in the code says what each number means, so readers have to go by comments, and a wrong digit fails silently. I want these states and the format to have readable names, with exactly the same runtime behaviour.

Today the camera list presenter calls showView with raw ints. It shows 3 when either the all-cameras or the favorites request fails. It shows 4 when there are no stored favorites, or when the list becomes empty after a removal. savedView starts at 1. In showView(ChangeViewEvent), when the camera list is not empty, any code other than 5 is remembered in savedView, and 5 is shown but not remembered. The fragment's nothingFound sends a ChangeViewEvent with 5. AlarmsListPresenter does the same with showState 0 to 3 and repeats "yyyyMMdd'T'HHmmss" for both ends of the day window. The only documentation is comments, and they drift.

I'll give each code a named int constant on the view interface the presenter already uses (CamerasListFragmentView, and AlarmsListView for the alarm states). The fragment implements that interface, so it can use the names directly. The date pattern goes into the shared Constants class. An enum would read better, but it would mean changing ChangeViewEvent, getViewCode, the showView signatures and the Moxy view-state commands. It would also put behaviour at risk in what should be a pure rename. Keeping ints leaves every signature alone.

The main trap is values. Each name must carry exactly the number it replaces: 1 for the screenshot default, 3 for error, 4 for no favorites, 5 for not found, and 0 to 3 for loading, data, error and empty. Otherwise the saved-view rule and the switch in the fragment's showView quietly break. The nearby comments still speak in numbers, so they probably need rewording. Other callers of ChangeViewEvent and showState elsewhere in the project still need a look so that no literals remain. A test should pin down that a not-found event doesn't overwrite savedView, that empty favorites shows the no-favorites state, and that the alarm window strings format as before.